The add-home-point screen currently runs on its own home-point use case instead of the general request source used for submissions. It tracks a list of the employee's home points from each answer that nothing needs. The screen should submit through the request source, show the success or failure message, and keep its dependency wiring and generated factory consistent so dependency injection still builds the view model.

AddHomePointViewModel now takes a HomePointUseCase in its second constructor slot. In onCreate it observes getResult(), and on success it copies successData.points into a homePoints LiveData before showing the message. submit() calls execute(). I am moving the view model onto RequestSource, which exposes liveData and submit(disposables, request). I keep the local names HomePointUseCase and HomePointRequest as import aliases for RequestSource and app.place.Place, so the body barely changes. The homePoints field and its accessor go away, so the success branch only calls showSuccess. Any screen that still observes homePoints() probably needs a look. In UseCaseModule I drop the HomePointUseCase and AttendanceUseCase providers. The RoomObjSource import there becomes an alias of usecase.AttendanceUseCase, so that binding probably still needs checking.

The factory has to match the new constructor. In AddHomePointViewModelFactory, repositoryProvider, the constructor, create, and the static provideViewModel all switch from HomePointUseCase to RequestSource, and the type's import changes with them. Hilt must have a RequestSource binding, which I need to confirm. A test should check two things. First, submit forwards the request to RequestSource.submit with the view model's disposables. Second, a SuccessState or ErrorState on liveData produces the matching success or failure message.